The picker dialogs in the LaTeX editing screen are stored in public fields named after the toolbar buttons that open them, and those names do not match what the dialogs actually list. For example, the "operator" button's dialog holds Greek letters, the "greek" button's dialog holds fractions, and so on. Anyone reading the activity, or any code or test that reaches these fields, is misled about which dialog does what. The fields should be named for the content each dialog offers, and the button-to-dialog wiring should stay exactly as it is for users.

Today the activity keeps one public Dialog field per toolbar button: symbolDialog, operatorDialog, bracketDialog, greekDialog, matrixDialog, tableDialog and arrowDialog. Each click listener creates its dialog lazily on the first tap, passes it insertCallback, and calls show() on that same instance on later taps. The pairing of button to dialog class is fixed: operatorButton builds OperatorDialog, greekButton builds FormulaDialog, matrixButton builds MathSymbolDialog, tableButton builds SymbolDialog and arrowButton builds SymbolPickerDialog3. The problem is only in naming. The fields copy the button names, and the button names do not describe the content. So the code reads as if greekDialog held Greek letters when it actually holds a FormulaDialog.

I want to rename the fields after what each dialog lists and leave the buttons and the dialog classes alone. OperatorDialog goes into greekDialog, FormulaDialog into fractionDialog, MathSymbolDialog into integralDialog, SymbolDialog into limitDialog and SymbolPickerDialog3 into bracketMatrixDialog. The operator field disappears. bracketDialog keeps its name, and I am reading it as the trigonometric-function dialog, which is what the bracket button opens. The other option would be to rename the buttons or the dialog classes. That touches layouts, view binding ids and more files, and it changes nothing users see. Renaming the fields is the smallest fix that makes the code honest. I am also adding a sentence to the existing comment above the listeners. It says that the fields describe content and the buttons do not, and it calls out the bracket button because that one is easy to misread.

One name needs care. greekDialog survives but now means something else: it holds OperatorDialog instead of FormulaDialog. Anything elsewhere that refers to greekDialog would still compile and would then point at a different dialog without any error. The fields are public, so I need to search the project for every reference to operatorDialog, greekDialog, matrixDialog, tableDialog and arrowDialog, and decide what each one meant. That includes tests and any code that dismisses dialogs on teardown. The field order also changes, which should not matter unless something depends on reflection.

A test should tap each button and check that the field named for its content is non-null and holds the expected dialog class. For example, tapping operatorButton should give an OperatorDialog in greekDialog, and tapping greekButton should give a FormulaDialog in fractionDialog. A second tap on a button should return the same instance. Tapping one button should also leave the other fields null, which catches any mix-up between them.